The test `theHistoryAfterAPictureThatCannotBeFetchedIsShown` builds its unfetchable picture message from a long hand-written JSON string. That string repeats every field of a chat message and can drift from the real seeded messages. The test should take its picture from the existing seeded data and change only what the scenario needs, so it stays readable and in step with the seed.

The test adds a picture message to the stub backend's `chatMessages` collection. It belongs to chat `chat-live-2` and points at a file the backend lacks. It then opens 访客李四's chat and waits until the later text "订单什么时候发货" appears. The message is parsed from an inline JSON literal that spells out `messageType`, `minutesAgo`, `sendStatus`, sender fields, `cno`, `fileName` and the rest. Only a few of those fields matter to the test, and the others can quietly disagree with how seeded messages are shaped.

My plan is to look up the seeded picture `m-103` from 访客张三's chat with `backend.find` and `deepCopy()` it, so the seed stays untouched. On the copy I override `mainUniqueId`, `messageUniqueId` (to `m-200`), `visitorId` and `fileKey` (to `seed/gone.png`). I also need to check whether the copied timestamp still places the picture before 李四's messages, as the new comment intends. I should also check whether fields I keep, such as `visitorName`, `sender` and `cno`, matter for 李四's chat. The test should still show that the later history renders even when the picture's file cannot be fetched.